Deleting the last selected favourite quotes leaves the favourites list wrong. When the selection becomes empty after a delete, the list is told that rows were inserted rather than that they changed. The displayed favourites should match what remains after removal.

In DeleteTask, once QuotesListFragment.selectedItems is empty, the code does three things. It resets the toolbar title to "Nukuu : 0" with the count in the accent colour. It calls notifyItemRangeInserted(0, quotationTitles.size() + 1) on the quotes adapter. It fades the items in when no titles are left. Nothing new is actually inserted at this point, because the rows already exist and only their contents or selection state differ. Reporting an insertion makes RecyclerView believe the item count grew. That can duplicate rows or break its bookkeeping against getItemCount, and it probably explains the wrong list after a removal.

The fix is to report the same range as changed with notifyItemRangeChanged, and to update the comment to match. notifyDataSetChanged would also work, but it throws away animations and the range is already known. I keep the size() + 1 count as it is. I am not confirming here whether the adapter's extra rows account for the +1; that still needs a look. A test should remove a selected favourite and then check that the adapter's item count and the titles match the remaining quotes.